The title bar is driven through many different calls across screens: setTitle, setTitleText, setRightTextAction, addActionText, addIconAction, addRightButton and others. These all do the same few things. Screens should set the title and the primary right action one consistent way, so the title bar API stays small and predictable.

In LookSharedActivity.initView the title is set with titlebar.setTitle("查看共享"). The add button is either setRightTextAction("a00_01_yc_tj", "增加", this) or setRightIconAction with the same key. Which one depends on the user's isDisplayOperaTxt(true) preference. Other screens do the same job with a different mix: setTitleText, addRightTextAction, addActionButton, addIconTextAction, addRightAction, showAction and hideAction. That spread is the problem. I am moving every caller onto the single title bar vocabulary: setMainTitle for the title, setAction1WithTitle for the text variant and setAction1 for the icon-only variant. Where the old calls existed, getMainTitle, setBackClickListener and showAction1/hideAction1 replace them. I chose this over adding more aliases, which would keep the sprawl.

In this file only the calls change. The key, the "增加" label, the listener and the preference branch all stay as they are. The title bar's own implementation and any remaining callers still need a look, so nothing uses a method that is going away. A test should check both preference branches: the text branch shows a titled action, the icon branch shows only the icon, and both route clicks to onClick.